Reopening the reader on an issue whose page holds a persistent drawing can go wrong. The drawing element reports itself loaded from its background loading thread, but the page reacts to that by touching views. The loaded notice should reach the page safely, and the saved drawing should be there when the reader is opened again.

In LEDraw, both content-loading paths run on a worker thread. One path applies the default overlay under defaultOverlayLock. The other applies the persisted drawing via applyPersisted. Each path calls setLoadContentState(Status.LoadState.Loaded) straight from that thread and only then posts the fade-in of container to _handler. The page listens for its elements' load states, and those listeners touch views. So the notification fires off the UI thread. It can also run before the container is made visible and animated in.

I'll move the state change into the posted Runnable on both paths, ahead of the visibility and animation work. This keeps the ordering together on the UI thread. I don't want to push a post into setLoadContentState itself, because other callers may rely on it being synchronous; that still needs a look. A Robolectric test should open the reader on a sample issue whose cover has a persistent drawing. It should wait for the sketch element to reach Loaded with its drawing present, then reopen the reader and confirm the drawing is still there.